The novel viewer's view model is hard to read and easy to misuse. Several members have names that don't match what they do. One function named like a text loader actually queries a billing SKU. A page setter actually sets the text color. The five event streams are untyped and vaguely named. Reading the last-page view before it loads throws. The manga and novel view models should share the same base class, typed coroutine channels and the usual MvRx async states. Names should describe behaviour, an unloaded last page should read as null, and the SKU result should hold a single item.

Today NovelViewerViewModel extends BaseMvRxViewModel. Its five event streams come from Tasks.newChannel() cast to EventChannel, so nothing says what type each one carries. Their names, pageFlow, fontFlow, stateEventFlow, bookmarkFlow and progressFlow, hide their real roles. votePoint pushes a vote error into fontFlow, and refresh signals on progressFlow when fontSize + lineSpacing + margin > 0. lastPageView is a lateinit, so a reader that runs before the last page arrives gets UninitializedPropertyAccessException. loadNovelText does no text loading: it asks BillingController for SKU details and stores the whole list in skuInAppDetails. setCurrentPage takes a page but writes textColor, and its comment says selectedPage stays unchanged.

The root problem is that the names and types no longer match the behaviour. The sibling view models, MangaViewerViewModel, NovelDetailViewModel and MangaDetailViewModel, are moving to the shared MvRxViewModel base and typed kotlinx Channel fields at the same time. I want this class on the same footing. Its channels should carry real types and be named for their events: cheerErrorChannel for vote failures, pointUsedChannel for the point signal, and bookmarkResultChannel, shareTextChannel and openChapterChannel for the rest. Sends go through trySend. Because these are default Channel() instances, trySend only delivers when a receiver is already waiting and otherwise drops the value without throwing. I need to check that the collectors are suspended in receive whenever they should see an event.

I could keep lateinit and guard every read with an isInitialized check. Making lastPageView nullable instead states "not loaded yet" in the type, and the compiler then makes every caller handle that case. The cost is that each reader needs a look, because they now have to deal with null. I will also replace the LoadLastPageCoroutine block object with a loadLastPage() member launched in its own coroutine, matching the manga side. I still need to confirm that loadLastPage is defined with the same behaviour. It keeps running outside the outer try, so its errors still do not replace Success.

For the SKU path, the function becomes querySkuDetails and uses the shared reducers. ClearSkuDetails runs first; I need to check whether it produces Loading or clears the field. An empty or null result goes to SkuQueryFailed, which records a fixed "failed to querySkuDetails" Throwable instead of a bare Exception(). A non-empty result now stores Success(details[0]), so the state field becomes skuDetails and holds one item, not a list. The catch still keeps an Exception as is and wraps anything else in a RuntimeException with the original as its cause. NovelViewerState has to rename skuInAppDetails to skuDetails, and it needs isVoted in place of voted to match votePoint. Every consumer of the old field names and channel names has to move too.

setCurrentPage becomes setTextColor(color: Int?), which still only writes textColor. selectedPage stays untouched, and refresh keeps reading it as before. In refresh, the sum condition stays strictly greater than zero, so all-zero settings send nothing.

Tests should pin down several behaviours. An empty SKU list yields Fail carrying the fixed message. A non-empty list yields Success of the first element only. A thrown non-Exception arrives wrapped, with its cause preserved. setTextColor changes textColor and leaves selectedPage alone. lastPageView reads null before loading. refresh with fontSize, lineSpacing and margin all zero sends nothing on pointUsedChannel, while a positive sum sends true to a waiting receiver. A failing vote should deliver its error on cheerErrorChannel.